The audio service connection class is harder to read than it needs to be. Its constructor takes a one-letter parameter, and it copies the service into throwaway locals just to call setAutoResume. The wanted outcome is a clearer, behaviour-identical class that matches the naming cleanup happening across the other Audio75250 helper classes.

In onServiceConnected, the connection class reads audio.audioService into audioService2 or audioService3 and calls setAutoResume(true) on that local. Nothing else uses these locals, and they have meaningless numbered names. I'll call audio.audioService.setAutoResume(true) directly, which is what the neighbouring setPlaylist and refresh calls already do. I'll rename the constructor parameter from a to activity, matching SeekUpdater, SeekBarListener, CacheServiceConnection and the dialog listeners. I'll keep the field named audio, because the rest of the class reads it. Renaming the field would spread the change for no gain.

Behaviour must stay identical. Both the empty-playlist branch and the isSamePlaylist branch still refresh and enable auto-resume in the same order. Nothing reassigns audioService between those statements, so reading the field twice gives the same object. A test only needs to confirm that binding with an empty playlist and with a matching playlist still ends with auto-resume enabled and the adapter updated.